In the offers map, the minimum-order sheet lists the cart's lines and the suggested offers, but tapping a line or an offer does nothing. A user who wants a closer look at a product before adding more to reach the minimum has to leave the map and find the product again. Tapping a row in that sheet should close the sheet and the map and open the product's card. Back should return to the screen underneath, such as the cart, with the basket left as it was.

At present MinOrderProductsDialog hands no-op lambdas to both ProductListAdapters for the tap handlers. The cart rows only act on plus, minus and the bin, and the offers only on plus and minus. The sheet posts a single result, ClosedState, guarded by resultSent. OffersMapResultHandler reads only ClosedState, and it either dismisses the map or reloads its pins and card. So a tap goes nowhere. The map is itself a dialog, so the sheet cannot navigate directly without leaving the map open on top of the card. I'll add a second payload, ProductRequested, sent by a details handler. That handler shares the resultSent guard, so the tap and the dismiss-time ClosedState never both go out. The map handler then dismisses itself and relays ProductRequested2 through "offers_map_dialog_result". The screens that open the map, CartFragment and CreateOrderFragment, pick that up and navigate with ToProductDetailsDirections. Reusing their existing result listener is simpler than adding a new channel.

The test for the cart screen sets the store's minOrderTotal to 1000 so the "choose more" button shows. It opens the sheet and taps its only line. Then it checks four things: the ProductDetailsFragment shows that product's id, neither dialog's tag is still in the fragment manager, back lands on cartFragment, and the basket still holds that product once.